The image helpers in GlideUtils (plain URL, drawable resource, rounded corners) call Glide through short, unclear method names that do not match the library's public API, so the helpers do not build or behave as expected. They should load images normally again.

Each helper first returns early if AppConstant.isActivityDead reports the context, cast to Activity, is dead. After that guard, it chains Glide.b(mContext).a(...).a(...), and the corner version adds a call that takes a BitmapTransformation array. It is unclear what b and a are meant to be. Glide's public entry points are with, load, transform and into, so I map each step to those names. I keep the guard, the Integer.valueOf wrapping that selects the resource overload, and the CornerTransform built from the radius exactly as they are. I do not add any new wrapper.

Other files have similar mismatches against their helper APIs, such as SPUtils.getDefault and the ViewHolder setText2 and setTextColor2 calls, so the whole module probably needs the same cleanup. A test should check three things. A URL and a resource id each reach the ImageView. A dead activity returns before Glide is touched. The rounded variant applies CornerTransform with the given radius.